DealedPartRefundAdapter inflates its child and group rows from bare integer resource IDs instead of named layout references. These numbers tell a reader nothing about which layouts are meant, and they break silently if resource IDs are regenerated. The rows should refer to their layouts by name.

Right now getChildView inflates a view from the literal 2130903326 and then looks up R.id.order_simple_card in it. getGroupView inflates from 2130903327 and then looks up R.id.dealed_date. The view lookups already go through R, so the R class is probably imported here already. Only the layout arguments are raw numbers, and those numbers are fixed to one build's resource table. The sibling adapter DealtZiPeiSongAdapter uses the same two literals. There they map to R.layout.item_dealed_order and R.layout.item_dealed_date, so I use those names here as well. I still need to confirm that both layouts actually contain the order_simple_card and dealed_date ids that this adapter looks up.

I am not adding an inflater field or changing how the holders work. The convertView reuse, the holder tagging and the findViewById calls stay exactly as they are, and only the layout reference changes. A good check is that each row type inflates cleanly and that its holder view is found and is not null.